ShoppingRegionView implements ScreenView without type arguments. Its render takes Any and casts it to Unit at runtime, and it exposes events through its own eventFlow() method. It should declare its state and event types and expose events through ScreenView's shared typed contract, as the other screen views are now being updated to do, so that wrong types are caught at compile time.

Right now ShoppingRegionView implements ScreenView raw. Its render(newState: Any) casts to Unit and throws ClassCastException for anything else, and events leave through eventFlow(). The interface is becoming generic over both state and event types, with events exposed as a property. SellContainerView is moving to ScreenView<Unit, Unit>, and SizeFiltersView, SignUpView and VerifyCvvView now override an events property in place of their getEvents() functions. So this view should become ScreenView<Unit, ShoppingRegionEvent>, take Unit in render, and override events as a Flow<ShoppingRegionEvent>.

The private MutableSharedFlow is called events, which would clash with the overridden property, so I rename it to eventsSource. The getter calls asSharedFlow() on each access, but every call reads the same underlying flow. That differs from views that build a new shareIn(MainScope()) per call. send keeps its behaviour: with no replay and one spare buffer slot, an event sent while nothing collects is lost. The cast inside render is now redundant but harmless. A test should check that events sent during collection arrive on events, and that render accepts Unit.